The case manager window no longer builds because the table, case model, column model and print helpers it uses have been reworked and the old method names are gone. The window should compile against the current APIs and behave as before. A selected row enables Open, Copy and Delete. The list is read-only. Header clicks are enabled. The popup opens a case only when "casemanager.popup" is exactly "yes". The list refreshes when the window is activated. Column widths are restored and saved. Print and page setup still work. The case manager is the main entry point, so it has to work.

The frame still uses the old table and model API in many places. It reads the selection through getSelectedIndex and the columns through getCaseColumnModel. It turns off editing with setCellEditingEnabled(false) and sets the popup with setPopupCommand. It attaches the model with setCaseModel and listens through getSelectionNotifier().addTableSelectionListener. On the model it calls refresh and setSortOrder. For page setup it calls PrintUtils.setPrintPreferences. The action handlers have already changed to take a CaseManagerController and read items with getItemAt. printCaseList still takes a TableColumnModel and now calls startPrinting, printForm and stopPrinting. TableColumnModel now has its own isHeaderClicksEnabled and setHeaderClicksEnabled. The frame was never moved to these new names, so it no longer lines up with the rest.

I want to move each call to its current counterpart and leave the logic alone. Selection becomes getSelectedRowIndex. Every column-model use becomes getColumnModel: the header, header clicks, printing, and restoring and saving widths. Editing off becomes setReadonly(true). The popup command becomes setRowActionId("OPEN"). Attaching the model goes through the table's setModel3. That name is odd and I don't know why it has the suffix, but it is the method that takes the case model. The filter panel gets setModel. Selection listening goes through getSelectionModel().addSelectionListener(this). On the model, refresh becomes reload and setSortOrder becomes setSort. The sort dialog already uses setSort and getSortString, so the frame matches it. Page setup becomes PrintUtils.showPageSetup, still passing the application preferences.

I could add adapter methods under the old names on the table and model and leave this file untouched. I won't. Those adapters would keep two vocabularies alive, and the other callers have already moved. One set of names is easier to maintain.

Each behaviour has to carry over exactly. The caseSelected check still compares against -1, so nothing selected still disables COPY_FILE, DELETE and OPEN. The popup setting still depends on the config value equalling "yes" exactly, and a missing key leaves no row action. The filter panel is still only wired when filterPanel is non-null. The WINDOW_ACTIVATED branch still reloads the list and revalidates the toolbar before calling super. The column model already defaults headerClicksEnabled to true, so the explicit enable is redundant, but I keep it so the intent stays visible. The read-only flag has to do what the old editing-off call did. I still need to confirm that setReadonly(true) blocks cell edits and doesn't also block row selection or the row action.

Some signatures still need a look. restoreColumnWidths and saveColumnWidths have to accept whatever getColumnModel returns. printCaseList expects a TableColumnModel. The IFTableHeader constructor also has to accept that type. The selection listener interface behind addSelectionListener has to be one this frame implements, or the registration fails. setSort has to accept the value returned by getCaseManagerSort.

The first test is that the frame compiles against the new APIs. After that I would pin down behaviour. Selecting a row enables Open, Copy and Delete, and clearing the selection disables them. The table rejects edits. Header clicks still change the sort column. The popup opens the selected case only with "yes". Activating the window reloads the list. Column widths survive closing and reopening the window. Printing passes the live column model through to buildPrintColumns.